Several Bluetooth helpers misbehave quietly. Asking the user to make the device discoverable for a while ignores the requested duration. Starting a new scan can be ended early by a timer left over from an earlier scan, even though each scan should run its full 5000 ms. The pairing helper never reaches its step that cancels user input. When a reflective socket call fails, the log says nothing useful about why. Each of these should do what its caller expects and report failures clearly.

Today makeDiscoverable puts its long argument milli straight into the intent as EXTRA_DISCOVERABLE_DURATION. That stores a long extra, and a reader that asks for an int probably gets its default and not the requested value. The fix is to cast to int when putting the extra. A very large long would be truncated by the cast, but the durations callers pass here are probably small. A test should start the activity with 120L and check that the intent reads 120 through getIntExtra.

startDiscovery cancels a running scan, starts a new one and posts a delayed Runnable on mHander that cuts the scan off. Earlier posts stay queued, so an old timer can fire during a newer scan. The javadoc even says this. I could keep a reference to the last Runnable and remove only that one. But calling removeCallbacksAndMessages(null) just before posting is simpler, and it clears every pending message on that handler. So I still need to check that mHander carries nothing else, or that change would drop it too. The javadoc should then state the new behaviour.

In the pairing helper, cancelPairingUserInput is looked up with a boolean parameter but invoked with no arguments. That mismatch makes the reflective call fail, so the step never runs. I look it up with no parameter types so that the lookup matches the call. For the two socket factories, an InvocationTargetException holds the real error in its cause, and getMessage() on the wrapper is usually empty. I log the method name and e.getCause() so the failure can be read.